The wallpaper download helper identifies what to do with a downloaded file using bare integers: 101 for add to collection, 102 for download only, 103 for set as wallpaper. These numbers appear in the branch that picks the destination folder and in both places that act once a file is ready. Callers must remember the meanings, and only a comment records them, so it is easy to pass or compare the wrong value. The action types should be referred to by meaningful names everywhere they are used, with no change to what each action does.

Today startWallpaperDownload takes an Int actionType and compares it to literals in three places. The first is the branch that sets statusMsg and destinationDir: 101 picks the active collection directory, 102 picks the auto-wallpaper download directory, and anything else, 103 included, stays on the cache directory. The second is the `when` inside the download-complete callback on the UI thread. The third is the `when` in the branch that reuses an existing file without downloading. The only record of what the numbers mean is a comment above the function. The comments inside also quote the raw numbers, so they would go stale if the values ever moved.

I plan to replace the literals with named constants from a shared ActionConstants object in the constants package: ActionAddToCollection, ActionDownload and ActionSetAs. The signature keeps actionType as an Int. That way every caller that currently passes a literal still compiles, and callers can move to the names at their own pace. A Kotlin enum or sealed class would be stricter, but it would force all call sites to change at once, and it would break the plain-integer convention the project seems to be settling on. Nearby code is getting the same treatment, with things like the delete-sheet result codes and the photo-pick request code becoming named values. The constants must be compile-time `const val`s. Otherwise using them as `when` branch labels would still work, but I want it to be obvious that they are fixed values. Their values have to stay 101, 102 and 103 so that any caller still passing a literal behaves the same.

Two edge cases need to survive unchanged. The fallback where an unknown action type downloads into the cache directory must still hold, and I'll rewrite the comment in terms of the names so that rule stays stated. There is also an asymmetry in the existing-file branch: ActionDownload only shows the toast and does not call addImageGallery, while the fresh-download path does call it. That comment needs rewording too, but the behaviour itself is out of scope here.

Afterwards, I should search the callers of startWallpaperDownload and switch any literal 101, 102 or 103 to the constants. A test should check three things: each constant maps to its original integer; each action type picks the same destination directory as before, including the cache fallback for an unrecognised value; and each action type leads to the same toast, gallery or set-wallpaper result in both the download and existing-file paths.